The thematic map has its view models and repository, but no screen, so nobody can see it in the app. Its test only builds the map view model by hand and hands it a fake map. I want a real thematic map screen. It should be reachable through the app's lookup of a feature's screen by name, and it should show a toolbar titled "Traffic map", a bottom timer that reads "Now" for the current layer, and the app's map with the layer's tiles over the camera's area. The test should prove all of this through the screen the user would see.

Today the test launches the activity and waits until the toolbar has a subtitle. It then constructs ThematicGoogleMapViewModel itself, passing ThematicMapRepository(app), a FusedLocationClient and a Koin dependency, and calls onMapReady with a FakeMapKit. That checks the tile and camera logic, but it proves nothing about a screen, because no screen exists. Nothing in the app inflates the thematic map or wires the map to the view model, and nothing shows the timer text or the title.

I'll add a navigation fragment that inflates the thematic_map_fragment binding. It takes both view models from Koin, so I need a module that declares the repository and the two view models. The fragment asks MapView.get for the app's map and puts it in the binding's map container. Its lifecycle calls go to the MapView, and getMapAsync passes the map to mapViewModel.onMapReady. The layer LiveData drives updateMapGroundOverlay. The app keeps one map view, so the fragment has to detach it from whichever parent showed it last before adding it. Otherwise addView throws once another screen has used the map. The toolbar title comes from a string resource, which should read "Traffic map".

For the test, I don't want to keep calling onMapReady by hand, since then the fragment's wiring goes untested. Instead I'll load a Koin module that overrides the MapView factory under MapView.MAP_VIEW_KOIN_QUALIFIER with a FakeMapView built from the given context. Each instance goes into a list. Other screens, probably the home screen, may create map views too, so I can't just take the first one. I pick the single fake whose view's parent is the thematic screen's R.id.map container.

The wait before navigating changes as well. Instead of the toolbar subtitle, I'll wait until a HomeFragment is resumed, because navigation needs the home screen up and the subtitle doesn't prove that. Then I open the screen with navigateToFeatureFragment using the fragment's class name and wait until it is resumed.

The test should pin down four things. The toolbar title is "Traffic map". "Now" appears among the screen's visible texts; that relies on a visibleTexts helper, which probably lives in AppTest and still needs a check. Markers eventually appear on the map that sits inside this screen. Without a position, the camera target equals the network's location. The existing assertions about the drawn tiles over the camera's bounding box should stay as they are, now reading the fake map reached through the screen.